The composable singleton holders use numeric names such as lambda1508041127 and lambda2051895751. These names say nothing about what each lambda renders, so the desktop window setup is hard to read and follow. Give each one a name that describes its role.

In ComposableSingletonsMainKt there are two values. One is a FrameWindowScope lambda that only calls DesktopAppShell. The other is an ApplicationScope lambda. It remembers a window state of 1100 by 740 dp and opens a Window titled "Retro Journal" whose onCloseRequest is exitApplication, and it calls the first lambda as the window body. The numeric names hide that nesting. I'll call them windowContent and mainWindow, because those match their roles. I'll update the inner call to windowContent() at the same time so nothing still points at the old name.

I'll also drop the separate painter local and pass painterResource("icon.png") directly to icon. It is the same call inside the same composable, so behaviour shouldn't change. Both values are internal, so any other references to the old names probably live in this module. The entry point that invokes mainWindow still needs a check. A test or manual launch should confirm the window still opens at the same size with the same title and icon.